IconFontView currently runs every text color through a shared color-conversion utility, so icons show in a converted shade instead of the exact color set in XML or code. Icon colors should be applied exactly as given, and this view should no longer depend on that utility.

Right now IconFontView sets its icon typeface, then calls applyColor(getCurrentTextColor()) so that the XML text color, which the super constructor already applied, gets converted too. applyColor hands the value to ColorUtils.convertColor before calling super.setTextColor, and the javadoc on the int setTextColor override says int colors always pass through convertColor. That conversion is the only reason the view imports ColorUtils, and it is why the rendered color can differ from the requested one.

I'm keeping applyColor as the single funnel and the int setTextColor override intact, but it will now pass the int straight to super.setTextColor. I'll drop the ColorUtils import and reword the two comments to say colors route through applyColor. The constructor's re-apply then just sets the same color again, which does no harm. Other callers of ColorUtils probably still need it, so that class stays. A test should check that both an XML-declared color and a programmatic setTextColor(int) come back unchanged from getCurrentTextColor.